In the image-list fragment for the ND10 camera, the variable that holds the parsed server reply is called `sunJson`. The name does not say what the variable holds, which makes the parsing loop harder to read. The variable should be renamed to describe its contents, and behaviour must not change.

The method checks that `result` is non-empty. It then parses `result` into a `JSONArray` named `sunJson`, resets `lsImage` to a new list, and walks the array by index. From each object it reads "msg", and, per the comments, it stops early when the server sends a message instead of data. The name `sunJson` is unclear and says nothing about the value. I am renaming it to `jsonArray`, because that is exactly what it is. A name tied to the images would also work, but the array can hold a message entry rather than image data, so a neutral name is more accurate.

The change is purely local. The variable is declared inside this block and used only in the loop bound and in `getJSONObject(i)`, so only those three places change. The empty-reply branch, the early stop on "msg", and the handling of images already added all stay as they are. No new test is needed. Existing behaviour for an empty reply, a data array, and a message entry should stay the same.